The game canvas has a static field named `lastTurn`. It does not hold a last turn. It tracks which stage the table is in: bidding at 0, grabbing at 1, bottom cards revealed above 1, and card play at 3. The name misleads anyone reading the rendering code, the update code or the tests. The field should be renamed to match what it holds, and the tests and comments should use the new name, with no change in behaviour.

The field is a byte on GameCanvas. The table drawing code switches on it. The bottom-card row draws card faces only when it is greater than 1 and card backs otherwise. The trial/help logic opens help when it equals 3. The tests use the same numbers. They wait for 0 at the bid turn and for 1 at the grab turn, and treat 3 as the play phase where the landlord is known and the deck is empty. So it is a phase indicator for the table, and I'll call it `tablePhase`. I prefer a plain rename to introducing named constants or an enum. Every comparison keeps its exact operator and literal (==0, ==1, <3, >1, ==3, !=3), so nothing can drift, and the tests read the public static field directly. While I'm in there, `phase` is really a tick counter that advances each update once it is at least 1 and acts every 15 ticks, so it becomes `poseTicks`. `dealing` becomes `seat0Played`, though I still need to confirm its uses match that meaning.

Every reference has to move together, because a leftover `lastTurn` won't compile. That includes GameCanvas, the state loop that opens help, and the test helpers GameTest, HomeAndItemsTest, CardTableTest, FourPlayerTest, StoryTest and TrialTest. The comments that mention `lastTurn` should change too. No new test is needed. The existing suite, which waits on and asserts these phase values, should pass unchanged.